The PK approval sheet and the rest of the PK flow compare a turn's pkState against bare integers such as 0, 4 or 8. That makes each state's meaning hard to follow and easy to get wrong. The checks should be expressed against the named PK states so they read clearly and stay consistent across the app.

In ActionSheetApproval the response button is wired only when liveroom.getMyPKRequestMainTurn()?.pkState equals 0. A null turn fails the comparison, so the button isn't set up. The same kind of magic-number comparison appears in the request-turns dialog, in VTLiveRoom's playing-turn and prepare-sing logic, and throughout the PK watch view. VTRoomTurn carries named PK state constants, and I mean to use them everywhere so the code says "unknown state" instead of "0". Per the existing comment, 0 here is the state in which a response is allowed, so it maps to PKState_Unknow, whose spelling I keep as it is.

This is purely a readability change. Each constant has to carry the same value as the literal it replaces, or behaviour shifts quietly; that is worth a check in VTRoomTurn. I also need to keep the null-safe call so a missing turn still hides the button. The sheet needs an import of VTRoomTurn. A test should confirm the button is wired for a turn in state 0, not wired for any other state, and not wired when there is no turn.